When the host journey bottom sheet plays its video, the loading indicator over the video never goes away, even once the video is ready. The indicator should disappear once the player stops buffering, just as it already does for the referral tutorial video, so hosts can see the clip clearly.

The listener class `e` implements `j.Listener` and chooses what to do by `kind`. Kind 2 handles the payment sheet's video card, and kind 4 hides the referral tutorial's progress view (`binding.b`) once the state is no longer `j.STATE_BUFFERING`. No branch exists for the host journey sheet. Its video gets played by the list observer, which attaches `sheet.playerListener` to the player, so the sheet needs its own kind here. I'll add kind 5. It mirrors kind 4: cast the owner to `HostJourneyBottomsheetFragment`, and when the state isn't buffering and `binding` is still non-null, set `binding.d` to `GONE`. I cast `d` to `View` the way the test does, though the observer already sets its visibility without a cast. The null check matters because playback events can still arrive after the sheet's view is destroyed.

Elsewhere, the fragment probably needs to construct its `playerListener` as `e(this, 5)`, and it should release the player on teardown. That still needs a look. The test should pin down that `binding.d` ends up `GONE` once the journey has loaded. The observer also hides `d` directly when there's no video or when a player already exists.